The coroutine classes in this package, starting with SettingsFilterCoroutine, type their continuation, coroutine-scope and unit values with short, unclear local types (lp, fq, z51). A reader cannot tell from the signatures of the constructor, invoke and l what kind of object is passed or returned. I want these classes to use the real Kotlin coroutine types in their declarations, so the code reads as ordinary coroutine glue. Runtime behaviour must not change.

SettingsFilterCoroutine extends s11 with arity 2 and does three things. Its constructor takes an lp continuation. In invoke it casts the first argument to fq and the second to lp, builds a copy through l and runs o with z51.a. Its l override returns lp. Both branches of invoke do the same thing, and l keeps the owner while folding the index into 0 or 1. None of that logic needs to change. The problem is only that lp, fq and z51 tell the reader nothing. I'll retype the continuation as kotlin.coroutines.Continuation, the scope as kotlinx.coroutines.CoroutineScope and the unit local as kotlin.Unit. That means adding three imports and editing the constructor, the casts in invoke, the l signature and the unit locals in invoke and o.

One limit: I'll still take the value from z51.a and not from Unit.INSTANCE. Replacing the source is a bigger step and can wait. That assignment only compiles if z51.a can be assigned to Unit, and the l override only compiles if s11 declares l with a Continuation-compatible signature. Both still need a look before I rely on them. The same rewrite goes into BackupCardsCoroutine, FileAccessCheck and the other coroutine classes at the same time, so overrides and callers stay consistent. A test should check that invoke on index 0 and on another index returns the unit value and runs o on a fresh copy bound to the same owner.